The grid-row strings that our bulk-save tests feed to the remote workers are built by hand in several places. MaterialsTrackerTest has its own private row builder, and BulkUpdateAndFavoritesTest glues the delimiters together inline. LinePlanAndSummaryTest has a third private copy. Each one copies the row encoding instead of packing rows the way the page does. If the encoding ever changes, these tests will quietly keep building the old form. I want every test that needs a grid row to get it from one shared helper that mirrors how the page packs rows.

Right now MaterialsTrackerTest builds its bulk-create data with a private row(key, rowId, name). That method concatenates "ID", the key, "rowId", the row number and a fixed "PTCMATERIALNAME" attribute, using MultiObjectHelper's NAME_VALUE_DELIMITER, ATTRIBUTE_DELIMITER and ROW_DELIMITER. LinePlanAndSummaryTest has an almost identical private row that takes the attribute key as a parameter. BulkUpdateAndFavoritesTest writes the same string inline. That is three copies of one encoding, and none of them use the packing routine the page itself goes through, MultiObjectHelper.addAttribute.

The cleanest fix is to make LinePlanAndSummaryTest.row public and have it build the row with addAttribute: MultiObjectHelper.ID and the key, then "rowId", then the attribute, then ROW_DELIMITER. The other tests then call that helper. I could promote the material version instead, but it hardcodes PTCMATERIALNAME, and the color test needs NAME. The four-argument form already covers both. A dedicated test-utility class would be tidier, but the season test already owns the general version, so a public static there is the smallest step. It does make the material and color tests depend on a season test class, which I accept for now.

In MaterialsTrackerTest, both rows now pass "PTCMATERIALNAME" explicitly. The private row goes away, and so does the now-unused MultiObjectHelper import. The LinePlanAndSummaryTest import comes in. BulkUpdateAndFavoritesTest changes the same way. The assertions stay as they are. The material test still expects "1" failed rows and a collection link for the created material. The color test still expects "[2]" and the renamed color. If addAttribute encodes exactly what the hand-built strings did, those assertions should pass unchanged. Whether they do is worth confirming in MultiObjectHelper before relying on it.